In FocusOverlayView's focus-positioning code, a local variable is named focusLayout but holds the focus image. The class also has a focusLayout field, so this.focusLayout and the bare name sit next to each other and refer to different views. Rename the local so the code reads clearly, with no change in behaviour.

The method takes the width and height of this.focusImage from its layout params. It also takes the client width and height from this.focusLayout. It clamps the image's left and top so the image stays inside the layout. Then it writes the margins back, clears CENTER_IN_PARENT and sets the params on the image. The trouble is the local alias: it is declared as final View focusLayout but assigned this.focusImage. So the bare name focusLayout means the image, while this.focusLayout on the very next lines means the container. Anyone reading the clamp arithmetic could easily think the margins land on the wrong view.

I'll rename the local to imageView and update every place it is used in this block. The clamp bounds and the call to computeFocusRect stay the same, because they already use the field names directly. Dropping the alias and using this.focusImage everywhere would also work, but a short local keeps the lines tidy. This is a pure rename, so no new test is needed. The existing checks that the image is clamped, for example that a left of -25 is held at 0, should still pass.